The presenter behind the combination edit screen keeps its typed view in a field with an unclear numbered name that says nothing about what it holds. It is used dozens of times across load, save, populateView and the input and image handlers, so the logic is harder to read and review than it should be. Please give that field a name that says it is the combination edit view. Everything the screen does (blanking, validation, saving, loading state, image selection, enabling Apply) must behave exactly as it does today. This is a readability cleanup only.

CombinationEditPresenter extends BaseDetailLoader and takes a DetailView in its constructor. It passes that to super and also casts it to CombinationEditView, keeping the result in a private field called view6. Every interaction with the screen goes through that field. load() blanks each input except impact on weight with a single space. The save path reads and parses quantity, availability date and minimum quantity, and reads the string fields with their defaults. It validates, writes to the shared Combination, calls saveCombination, disables Apply and goes back unless in test mode. populateView() drives the progress, empty and main container visibility, fills the fields, attaches watchers and toggles the no-images label. The default toggle, onInputChanged and the image selection handler all re-enable Apply through it.

The name view6 is unclear. It does not say which view it is, and next to the inherited view from the base class a reader has to go back to the constructor to learn that it is the same object under a narrower type. In the save method the field appears several times in almost every statement, and the vague name makes those long ternaries harder to scan. Renaming it to combinationEditView says both what it is and why it exists alongside the base view reference.

I considered other ways the code might suggest. One is to drop the field and cast the inherited view at each use. That would scatter casts through every method and make the lines longer, not clearer. Another is to make the type generic in BaseDetailLoader, but that reaches into other classes for a cosmetic gain. A plain private field rename keeps the change inside this one class and leaves its behaviour alone. I am also not tidying the repeated null-and-empty checks into a helper here. That would mix a logic refactor into a rename and make review harder.

The risk in a mechanical rename is missing an occurrence or hitting something that only looks similar. The field is private, so no other class can refer to it and nothing outside this file needs to change. I will rename it at the declaration, at the constructor assignment, and at every use in load, the save path, populateView, the default toggle handler, onInputChanged and the image toggle method. The compiler will flag any use I miss, since view6 will no longer exist. The constructor must still call super(view) before the cast. The order of calls in populateView stays the same: loading state first, then fields, then visibility, then addWatchers. That order matters, because attaching watchers earlier would enable Apply while values are being loaded.

Comments in the class refer to behaviour, not to the field name, so none of them need rewording. Conditions, defaults such as "0" and "", the version check against "1.7", and the error and snackbar paths all stay exactly as they are, and only the receiver name changes.

No new test is strictly needed for a rename. Any existing presenter tests that mock CombinationEditView should keep passing without edits, since they go through the constructor and never see the private field. If I add coverage, it should pin down the observable calls. load() sets every field except impact on weight to a space and unchecks default. A minimum above quantity calls setQuantityError(true) and never calls saveCombination. A valid save calls saveCombination, then setApplyEnabled(false), and goBack only outside test mode. populateView with a null combination ends with progress hidden and the empty view visible.